The DayForecast accessors are misnamed. getNightText returns the high temperature, getDayWind returns the low, and getNightWind returns the only wind string. Every caller has to remember this crossed mapping, and that invites bugs. The accessors should be named for what each value actually holds.

DayForecast holds three strings whose names do not match their content. nightText is parsed as the high temperature, dayWind as the low, and nightWind is the combined "A转B" wind text. The provider writes day_temp from getNightText and night_temp from getDayWind. ForecastDao even carries a comment admitting that the getter-to-column mapping is crossed. I'm renaming the fields and accessors to highTemp, lowTemp and wind. A comment alone would be cheaper, but the confusion sits in every caller: the provider, WeatherGraphView, TrendAdapter, WeatherAdapter and the DAO. So renaming is the honest fix. It changes only names, not behaviour, and the stored columns high, low and wind keep the same values, so existing databases still read correctly.

Every reference has to move together, including the parser that fills DayForecast, which probably still calls the old setters and needs a look. The stale comments in ForecastDao and WeatherGraphView should be updated too. The provider test should assert the same thing under the new names: day_temp equals the high, night_temp equals the low, and the wind starts with day_wind.